The Receiver leaks resources. When it reads a stream into a byte buffer, the input stream is never closed if a read fails. When its receive loop ends, the socket stays open. Both should be released however the reading or the loop finishes, so a long-running spectator does not pile up open handles.

In the buffering code, Receiver wraps a byte stream in a BufferedOutputStream and copies from bins in 1024-byte chunks until read returns -1. Then it closes out, but bins is never closed, not even when read throws. In run(), the loop keeps going while thread equals the current thread. It catches IOException per iteration and shows the message in error. When the thread is swapped out or stopped, the loop exits and socket is left open. I'll wrap the copy loop in try/finally that closes bins. Closing out stays where it is, because closing is what flushes it before toByteArray.

For run(), I'll put a try/finally around the whole while loop, not inside it. Closing per iteration would break later reads. The finally closes socket if it is non-null, since in demo play there is probably no socket. I still need to check that socket's type has a close() whose exceptions fit run()'s signature. A test should check that the socket is closed after the thread is stopped.